The same preference key strings, such as "yxutlLoginTokenKey", "yxutlPswFastKey", "yxutlLoginResKey", "yxutlMyCrchargeKey", the comment counters, "BindMobilePopupNum" and "sdkRefundKeepPopNum", are typed out by hand in the session manager, the login manager, the bind and refund dialogs, and the server API class. If one copy drifts by a single character, a writer and a reader quietly stop sharing data. Each key should be defined once and used everywhere it is needed. The stored values on users' devices must keep reading back exactly as they do today.

Today SessionManager reads and writes many SharedPreferences-style entries through PreferenceStore using inline string literals. It handles the fast-login flags, the recharge total under "yxutlMyCrchargeKey", the comment code, count, level and delivered-goods flags, the login token, expiry, response, account and sealed fast password, among others. The same literals reappear in PlatformLoginManager's auto-login and cleanup code, in AccountBindDialog, in ServerApi for the token check and the bind-mobile popup counter, and in RefundDialog for the keep-pop counter. Nothing ties these copies together, so the compiler cannot tell when a reader and a writer stop matching.

The real risk is drift. Take the login token. It is written after login in SessionManager and in AccountBindDialog, read in PlatformLoginManager, ServerApi and the customer-service URL builder, and blanked in the cleanup routine. A misspelling in any one place would leave a stale token or an empty read with no error. The recharge key already carries an odd spelling, "Crcharge". That shows how easy it is to get a literal wrong, and how hard it is to spot.

My plan is to move every key into one shared constants holder and have each call site refer to the named constant. The string values themselves must not change, not even to fix that spelling. The data already sits on devices under those exact names, so a rename would orphan recharge totals, counters and cached login sessions. The constants for the comment count, level and delivered-goods keys have to be exactly the old prefixes, because callers append a per-item key to them. I considered a second option: wrapping each key in a typed getter and setter. That would also tidy the casts such as (int), (boolean) and (String), but it is a much larger change across several files. It would also change the behaviour surface of PreferenceStore's get, put, putString, getValue and putValue variants. Keeping the calls as they are and only swapping the key argument leaves the logic untouched.

The edge cases are mostly about preserving values. The comment-code branch resets the code to 0 and then reads it back. The bind-mobile counter in ServerApi does the same. Both should behave the same way afterwards, since only the key expression changes. The cleanup routine sets the expiry to 0L and empties the token and response, but leaves the fast password in place. Auto-login depends on that, so it must still line up with the keys that login writes. Default values stay as they are: "0.00", 0, false, "" and 0L.

Beyond the files touched so far, I still need to search the project for any remaining copies of these literals. The comment in SessionManager that mentions yxutlPswFastKey by name is harmless, but other readers or writers may exist elsewhere and should switch to the shared constants as well. Each file that uses the constants needs the import.

For tests, I would first check that each constant equals its former literal byte for byte, including "yxutlMyCrchargeKey" and the two keys without the prefix. Next, I would write a value under the old literal and check that the code now reads it back through the constant, for example the recharge total and the comment level with a suffix. Last, I would run a login-then-cleanup round trip and check that the token, response and expiry are cleared while the sealed password remains.